The logging bridge that JavaScript calls with a level string and a message routes everything through a logger class, JHb, whose methods are single letters. It is hard to tell which level each branch actually uses. The calls should read as named levels (debug, info, warn, error, verbose) without changing which level each string reaches.

The logging method switches on logLevel. "debug" goes to JHb.a, "info" to c, "warning" to e, "error" to b, and "verbose" to d. "failure" wraps the message in a NonFatalError and passes it to the two-argument a with an empty message. Any other string goes to b with text naming the bad level. Nothing about the names says that b is error or e is warn, so a reviewer cannot check the mapping without opening JHb. That is why the class and its methods are being renamed across the project, and this file has to follow. JHb also appears in BookingDetailsRow, CheckboxField, ZalleliaGCMTaskService and AdhocMessageHandler.

I keep each branch at its current level instead of regrouping levels. "failure" becomes the error overload that takes the NonFatalError and an empty string, and the fallback stays error. I should check the other call sites one at a time, since a letter may probably not map the same way everywhere. A test should pin each of the six strings to its level, "failure" to an error carrying a NonFatalError, and an unknown level to an error whose text includes both the level and the message.